Fragment callbacks across the app fetch their context, activity and strings through opaque accessors such as a1(), J1() and g1(). Readers cannot tell what these return. The alert and notice dialogs in DispatchRunnable should read clearly and keep their current behavior.

In DispatchRunnable, the AlertFragment and NoticeFragment cases pass fragment.a1() as the first argument to android.support.v4.media.a_2.A0, along with null and the message. The name a1() says nothing about what it returns, and A0 is just as unclear. Several of the other touched callers wrap a1() in AppUtils.isContextAlive and assign it to a Context. That strongly suggests a1() is the fragment's nullable context accessor. So I'm switching these two call sites to fragment.getContext(), which is the standard nullable accessor, so behavior should not change. I'll use getContext() rather than requireContext(), because requireContext() would throw when the fragment is detached, and the current call passes a possibly-null value straight through.

The same rename runs through the sibling listeners and runnables. There, J1() becomes requireActivity() and g1() becomes getString(). I still need to check that a1() really has no side effects beyond returning the context. A test should confirm that the alert and notice still show with the same message, and that a detached fragment behaves exactly as it does today.